The geocoding Retrofit factory configures its OkHttp client through the calls `b`, `c` and `a`. It is unclear what these do. Readers cannot tell that the client sets read and write timeouts and adds a JSON Content-Type interceptor. The builder calls should use OkHttp's descriptive public API so the setup is readable and easy to maintain.

In `RetrofitGeocodingFactory` the `OkHttpClient.Builder` chain calls `b(DEFAULT_TIMEOUT, TimeUnit.MILLISECONDS)`, `c(DEFAULT_TIMEOUT, TimeUnit.MILLISECONDS)` and `a(chain -> ...)`. The lambda passed to `a` rebuilds the request and adds a `Content-Type: application/json; charset=utf-8` header, so `a` is probably the interceptor hook. From the arguments, `b` and `c` look like timeout setters, but which one is read and which is write is unclear. I am mapping them to `readTimeout`, `writeTimeout` and `addInterceptor`. That makes the intent explicit and relies on OkHttp's stable names rather than opaque ones.

I still need to check that the OkHttp version in the build exposes these method names. I also need to confirm that the order `b`→read and `c`→write is right. Both timeouts use `DEFAULT_TIMEOUT`, so a swap would not change behaviour here. I keep `addInterceptor` rather than `addNetworkInterceptor` because the header should apply to every request, cached or not. Related files probably need the same renaming. A test should confirm that requests carry the JSON Content-Type header and that the client reports the expected read and write timeouts.